The doc comments on the tests in MimeJobsTest each open with a short tag such as "J06:", "J07:", "J51:" or "J59:". Nothing in the file says what these tags mean. To someone reading the tests they are noise, and they invite the question of where the list they come from is kept. Each comment already says in plain words what the test checks. The comments should read as plain sentences with no leading tag, so that they describe the behaviour on their own and need no outside reference to make sense.

Each test in MimeJobsTest carries a KDoc line that starts with a code of the form letter J plus two digits, then a colon, then a sentence. The sentence describes the user-visible behaviour being pinned down. Examples are that an unknown organisation code is refused and the refusal is toasted, that the account page shows the phone and 服务期, and that a weight that is no number is refused with the screen staying open. The prefix adds nothing a reader can act on. Several tests share the same code: J06 heads three different tests and J07 heads two. So the code is not even a unique handle for a test.

The need is readability. The test names and the sentences after the colon already carry the meaning. A code that refers to something outside the file only makes a reader wonder whether they are missing a document. Dropping it and capitalising the first word of what remains leaves each comment a complete sentence that stands alone.

I could instead explain the codes, either in a header comment or by expanding each one into a phrase. That would only keep alive a reference nothing in the code needs, and I can't say with certainty what each code stood for. Removing them is the smaller and honest change. I also keep the wording of each sentence exactly as it is, because it already reads well and describes the assertions accurately. The one change is the capital letter now needed at the start, for example "The account page…", "Switching SMS notices…", "A question goes to the AI stream…".

There are edge cases in the rewording. Some sentences begin with a lowercase article or verb and need capitalising: "a linked user's" becomes "A linked user's", and "logging out" becomes "Logging out". None begins with a Chinese term or a quoted UI label. Here each follows the J-code with an English word, so every one can simply be capitalised. The J59 comment already starts "a linked user's 更换机构", which becomes "A linked user's 更换机构" without touching the Chinese. I make sure not to alter the Chinese UI strings inside the comments, since they name the exact labels the tests look for.

Other test files in the project probably carry the same prefix style, so they likely need the same cleanup to stay consistent. I'll need to look through the rest of the test sources and strip those too, rather than leave one file clean and its siblings tagged. If any script or notes elsewhere grep for these codes, that still needs a look as well, though probably nothing depends on comment text.

No test behaviour changes. The edit touches only comments, so annotations, method names, assertions such as the "激活失败：激活码无效" and "已绑定当前手机号" toasts, and the `@Config(application = MyApp::class)` lines all stay as they are. What I'll confirm is that the file still compiles and the suite runs with the same results as before. A new test is not warranted, since there is no logic here to pin.